The refresh and load-more callbacks in the user list layout and its sibling list views are named a and b. It is unclear which is which, and they don't line up with the refresh library's listener methods. Readers need them named for what they do, with pull-to-refresh and load-more behaviour unchanged.

In UserListLayout, b is the pull-to-refresh handler. It sets loadMode to 1 and calls loadPage(1). a is the load-more handler. It sets loadMode to 2 and calls finishLoadMore(0, true, true) once currentPage reaches totalPages. Both first call the same-named method on BaseRefreshLoadMoreLayout. The base class implements the refresh library's listener, so the real fix is to rename the overrides there, and in PageLayout, to onRefresh and onLoadMore. The subclass has to follow, or its @Override annotations stop compiling and its super calls point at methods that no longer exist.

Because of that, this is a rename only. The bodies, the loadMode values and the page checks stay as they are. The other subclasses and the anonymous listeners in the activities need the same rename. I still need to check the project for any remaining direct calls to a or b on these layouts. A test should pin down that refreshing requests page 1 with loadMode 1, and that load-more stops at the last page.